The effect views test leaves the hairstyle result view untested. Nothing checks that EffectHairStyle2ResultView, once measured and laid out, produces a result bitmap the size of the view. A silent regression here would break saving or sharing hairstyle results, so the test should catch it.

EffectViewsTest already builds several effect widgets in a Robolectric context and checks them. It checks the tile's visibility state and the RewardLoadingView overlay's loading flag and clickability. The hairstyle result view from the hairstyle result package has no check at all. Its getResultBitmap output is what callers probably save or share, so its size is the property worth fixing. A view that has not been laid out would have zero size, so the test has to drive a real measure and layout first. I use EXACTLY specs of 120 by 90 and then call layout with the same bounds.

I put the check inside the existing test method, between the tile checks and the overlay checks. That keeps it in the same context and style, so it needs no new test class. I assert width and height together as a pair, which gives one clear failure message. I only check the dimensions. I don't check pixel content, because the exact pixels would depend on how Robolectric renders them. The view is referenced by its fully qualified name, so no import is needed.